The invoice type entry in the stock invoice template is registered as a price field, but it holds text, either 'Invoice' or 'Credit Note'. Templates that use it get price handling for a text value. The entry should behave as a plain text field that matches its description.

In StockInvoiceTemplate, TYPE is registered through addReadOnlyEntry with a PriceFieldType, mapped to "invoiceType". Its help text says the value is 'Invoice' or 'Credit Note'. The comment above it even flags the mismatch, noting it is a price field "although" the help text describes a label. A price field type probably formats or parses values as money, which makes no sense for a word like 'Credit Note'. The cause is just the wrong field type being passed in.

The fix is to pass a StringFieldType in that one call and keep the read-only status, the "invoiceType" property name and the help text as they are. I should reword the comment so it states the reason rather than the contradiction. The neighbouring TAX_AMOUNT and FREIGHT_COST entries really are amounts, so they keep PriceFieldType. I need to check that StringFieldType resolves in this file without a new import. A test should confirm that the TYPE entry's field type is a string type, and that a value like 'Credit Note' renders unchanged.